The external feedback address in ConfigStore sits in a field called stringValue13, a name that says nothing about what it holds. Anyone reading the feedback handlers has to guess its meaning. It should carry a name that states it is the feedback link, and feedback behaviour must stay exactly the same.

Several places use ConfigStore.stringValue13: the feedback click in CountryAdapter, the handler in ActivityUtils and the ll_feedback case in TabFragment. Each one checks PrefsUtil.getCanFeedback, which defaults to true, together with MimeTypeUtil.isBlank on that field. If feedback is allowed or the field is blank, the in-app web view opens, using sFeedbackHomeUrl or a built-in page. Otherwise the field's value is parsed into an ACTION_VIEW intent. The comment in ActivityUtils already calls the value "feedbackLink", so the name is the only thing that is wrong.

I am renaming only this one field, not the whole stringValueN run. The neighbours' meanings are not clear enough to name yet. The rename has to reach every reader, and whatever assigns stringValue13 still needs a look, or a config load could leave feedbackLink null. A test should check both branches: when feedback is allowed the web view opens, and when it is disallowed and feedbackLink is non-blank the external intent carries that URI.